The gift exchange row in the exchange info list still borrows the generic summary row layout. Other summary screens share that layout, so any change to it spills over here. The gift exchange row should have its own layout that can change on its own.

Right now MireRexExchangeInfoItem returns R.layout.item_summary from getLayout(). In bind() it sets the title and the point value, both tinted with the same colour. It shows the divider through viewBinding.divider when showDivider is set, and swaps the radio icon on model.isSelected. Rows that can't be exchanged get no click listener. Because that layout is shared, tuning this row risks breaking the other summary rows. So I'm pointing getLayout() at a layout made only for gift exchange info rather than adding flags to the shared one.

The new layout names its divider dividerView, so the visibility call has to follow. It also has to keep titleText, valueText and iconImage, or bind() breaks. The item is still typed as BindableItem<ItemSummaryBinding>. I still need to check how the binding is created for this item so it matches the new layout. A test should inflate the row and check that the divider is hidden when showDivider is false and visible when true. It should check the radio icon for selected and unselected models, and that rows that can't be exchanged stay unclickable after recycling.